When a user closes the ad consent form in the image viewer, their choice is saved but ignored until the screen is recreated. Ads requested in the meantime still follow the old setting. The new choice should govern the very next ad requests, matching what the user just picked.

Right now onConsentFormClosed in ImageViewerActivity writes true to the CONSENT_PREFS preferences under PERSONALIZED_ADS_KEY only for ConsentStatus.PERSONALIZED, and false for any other status. It never touches the personalizedAds field. The existing comment admits this: the field is probably read only in onCreate, so until the activity is recreated, requests keep using the stale value. I'll set personalizedAds from the same comparison the branch uses, so only PERSONALIZED gives true. That keeps the field and the stored value in agreement for unknown and non-personalized statuses too. The other choice would be to re-read preferences before each request, but that spreads reads around. Assigning in the callback is simpler and matches what I'm doing in the sibling activities.

The stale comment needs to go. A test should close the form with each status and check that the next ad request uses the new flag without recreating the activity.